The interop client that fetches the EVSE count does not line up with the shared networking helpers the other API clients use. It imports error reporting, header and method mapping, JSON error reading and the settings holder from packages that don't match, and it calls helpers by names that differ from their current ones. Its protocol and status constants are unclear single-letter members. It should compile against the same shared helpers as the pools client, request over HTTPS, and treat a 401 as an auth failure, so it can be registered as the app's EVSE count service.

Right now `InteropApiImpl.getEvsesCount` builds a request from `GenericRequest`, runs it through an `HttpStatement`, and decodes an `EvsesCountEntity` or falls back to decoding from the exception. The structure is fine. What's wrong is what it leans on. `ErrorReporter` comes from `app.errors`, the header, JSON and method helpers come from `app.tasks`, `MultiplatformUtils` comes from `app.theme`, and `isSuccessful` comes from a `status` package. It reads `MultiplatformUtils.record` and calls `RequestPreparer.applyContentTypes`, `FormEncoder.setFormBody` and `ErrorReporter.mapError`. The pools client, which I'm aligning at the same time, uses `multiplatform.MultiplatformUtils.settings`, `RequestPreparer.prepare`, `FormEncoder.encode` and `ErrorReporter.report` from `errors`, so this file is out of step with the shared API.

The two constants are the real behavioral concern. `URLProtocol.d` and `HttpStatusCode.d` are unclear names, and it isn't obvious what protocol or status they mean. The comment next to the status check says it exists so that `AuthFailure` is thrown, so the status it means is `HttpStatusCode.Unauthorized`. Every real endpoint here should be reached over `URLProtocol.HTTPS`. I'll spell both out by their Ktor names so the intent is visible and checkable.

For the helpers I'd rather not rename every call site. The body uses `toJsonObject`, `toKtorHttpMethod` and `isSuccessful` in several places. Import aliases let me bind them to `errors.readErrorJson`, `mapping.toHttpMethod` and Ktor's `io.ktor.http.isSuccess` without touching the decode and status logic. The pools client already aliases `isSuccess` as `isSuccessful`, so this matches an existing convention. `toHeaderName` keeps its name and only moves to `mapping`. The calls that really changed names (`prepare`, `encode`, `report`, `settings`) I'll update at their call sites. Their arguments stay the same: the builder is still passed twice to `prepare`, and `encode` still gets `null` as its last argument. I should still confirm that `readErrorJson` has the same receiver and return shape as the old `toJsonObject`, because the fallback decoding depends on it.

Some behavior has to stay as it is. The 401 check runs before the success check in both the main path and the error-response path, so a 401 always becomes `AuthFailure` and never passes through as a successful response. In the error path a successful status is decoded as a payload rather than rethrown, and I'm not changing that. When neither the body nor the exception JSON yields an entity, `ErrorReporter.report(exception)` is thrown, exactly where `mapError` was thrown before. If settings are missing, the `IllegalStateException` message about calling `MultiplatformUtils.setup` stays word for word. The odd `nu2.g(this, request.segmentsPath)` call for path segments is unclear, but it isn't part of this alignment, so I'll leave it alone.

Beyond this file, the app module has to register `EvsesCountService` through `InteropApiDefinition` in place of the old `RpService` binding. The pools client moves to implementing `PoolDetailsApi`, and the module binds it the same way. I should check that `InteropApiDefinition` actually builds `InteropApiImpl` and that no other caller still reaches for `RpService`.

Tests should pin down four things. A 401 response is thrown as `AuthFailure` and never passes through as a successful response. The built URL uses HTTPS with the request's host. An uninitialized `MultiplatformUtils` throws the `IllegalStateException` with its current message. Form bodies pass through `FormEncoder.encode` with their fields in insertion order. A case where decoding fails both ways should check that the reported error from `ErrorReporter.report` is what ends up in the error result.